In the student-add screen's setup code, the click-listener registrations for rv2, rv3, startTime, endTime, rv4 and tvComin are split awkwardly. The receiver, the dot and the call sit on separate lines with blank lines between them. This makes the listener wiring hard to scan and easy to misread during review. I want each registration to read naturally on one line, like the neighbouring listeners, without changing what any click does.

Right now each of these views (rv2, rv3, startTime, endTime, rv4, tvComin) gets its OnClickListener through an expression broken across several lines. For rv2 the name, the dot and setOnClickListener are each on their own line with blank lines in between. For the others the dot stays on the receiver's line but is followed by a blank line. Java treats whitespace here as insignificant, so the code compiles and behaves correctly. The problem is purely readability: the dangling dots hide which view each anonymous listener belongs to. The listener above, which calls showExpandableListDialog, is already written in the usual compact form.

My plan is to join each receiver, dot and setOnClickListener call onto a single line. I leave the anonymous View.OnClickListener bodies untouched, including their current indentation. Re-indenting those bodies would widen the change without adding value, so I'm keeping this a pure layout fix. I won't run a full reformat of the file either, because that would bury this cleanup in unrelated churn. No other file depends on layout, so nothing else needs to change. Since there is no behavioural difference, no new test is needed. A quick check that the file compiles, and that tapping each view still opens the same dialog or picker, is enough to confirm nothing moved.